When a medical report request is submitted, the result screen does not receive what the request screen sends. The sender passes patient id, order id, start date, type, display name and a label. The result screen instead looks for six unrelated values: recorded-at, source address, patient name, serial, date of birth and gender. Every field therefore arrives empty, and the report cannot load for the chosen patient, order and date range. The result screen should receive exactly the values the request screen sends, including the end date.

The result-screen content reads six strings from the back stack entry using keys like RecordedAt.key, SourceAddress.key and PatientName.key. It hands them to ReportResultsSection with onBackClick = NavigateBackAction2. MedicalReportNavigation builds its query URL from a different key set under MedicalReportResult.MedicalReportKey: patient id, order id, start date, type, display name and label. Its own comment says the result screen must read those same keys, and today it does not. Any missing key falls back to "", so the screen gets blanks instead of failing.

My fix is to give both sides one key set nested in the route, MedicalReportResultKey, with patientId, orderId, fromDate, toDate, type and displayName. The navigation sends endDate under toDate instead of the label, because a date-range report needs both ends. The content reads those keys and passes them to the screen in app.medicalreport as patientId, orderId, startDate, endDate, type and sectionTitle. I call that screen by its fully qualified name because the wrapper here shares the name MedicalReportResultScreen. The exit callback becomes onRetry wired to NavigateUpAction. The "" fallback stays for an absent bundle or key. The navigation file also needs buildQueryUrl from its new package, and the sick-leave detail path gets the same single-key treatment.

A test should navigate with a MedicalReportState holding distinct values for every field, especially both dates. It should then check that each value reaches the matching screen parameter, so any future drift between sender and reader keys shows up.